PelnenixGenericDialog still builds on BaseLayoutDialog and reports its layout through getLayoutId. Other dialogs probably now share TransparentDialog, which looks for the layout under a different hook name. This dialog should move to that base so it behaves like the others, while still inflating the layout chosen through setLayoutId or the Builder.

Today PelnenixGenericDialog extends BaseLayoutDialog and overrides getLayoutId to return the layoutId field. That field starts at 0 until setLayoutId runs. Builder.create calls setLayoutId before applyParams, so the setters find generic_dialog_image, the title, the message, both buttons and tint_view in the builder's layout. I am switching the parent to TransparentDialog. It probably exposes the layout as getLayoutResId, so I rename the override to that. If I left the old name, @Override would fail to compile, or the new base would never see the layout. The setter API stays as it is, so callers and the Builder keep working. I also update the field javadoc and the comment in create so they name getLayoutResId.

Things I still need to check in TransparentDialog: when it calls getLayoutResId, and whether anything reads it before setLayoutId, when it would still return 0. I also need to confirm the tint view and outside-tap cancelling still fit with whatever background handling TransparentDialog applies. Any other subclasses or callers that use getLayoutId on this dialog need a look too. A test should build the dialog through the Builder and check three things: the layout inflates, the title and message are set, and tapping tint_view reaches cancelListener only when outside taps cancel.